Several methods in the grade-series DAO interface have parameter names that do not describe what each position actually receives. For example, obterGradeSerieSecretaria calls its argument idTurmaSerie, and existeGradeSeriePorChaveUnica names its third String serie even though the series arrives later as a Short. Anyone writing a call from the interface alone can pass values in the wrong order. The compiler will not catch this when neighbouring parameters share a type. The interface's parameter names should say what each slot really holds, and existing behaviour and signatures must stay unchanged.

Right now ServicoGradeSerieDAO declares its methods with parameter names that often disagree with what the slot receives. In listarTurmaGradeDaGradeSerieETurma the second String is called curriculo, and the third String is called serie next to a Short subperiodo. In existeGradeSeriePorChaveUnica the names run curso, curr, serie, ano, nrSemestre, nrSubperiodo, turno, yet the series is clearly the Short. The last two obterGradeSerieTurma variants call their first Short ano. Other names, such as idTurmaSerie, idGradeSerie and gradeSerieOrigem, point to entities that these methods do not seem to take. Most of these methods have runs of adjacent Strings, so a caller who trusts the names can swap arguments and still compile.

The cause is only naming, not types. I will rename parameters and keep every type in its position. Changing a parameter name in a Java interface has no effect on binary or source compatibility for implementers or callers. The safer option is to make the names describe the real order. Reordering parameters to fit the old names would silently change the meaning of every existing call site that passes the same types. I take the real meaning from what each argument is bound to. I will check that against the implementing class before settling each name. Some of the new names describe something quite different from the old ones. listarTurmasDaGradeSerieSecretariaParaHorarios gets codDisciplina instead of apresentarInativas, listarTurmaGradeDaGradeSerieETurma gets a codAluno at the end, and obterGradeSerieTurmaEletivas gets grupoEletivas at the end. Those are the renames I most need to confirm.

Javadoc is where I need to be careful. The comment on existeGradeSeriePorChaveUnica lists course, curriculum, series, year, semester, subperiod and shift. The new names are codCurso, codTurno, codCurriculo, codSerie, ano, semestre, grade, and they follow neither that order nor that set. The Eletivas comment says the method is restricted to a discipline, while its last parameter becomes grupoEletivas. Both comments need a look so that they do not contradict the signatures. I should not rewrite them from guesswork.

The same renaming effort touches other interfaces, including MatriculaON, ServicoPreMatriculaDAO and InstituicaoON, so this file is one piece of a wider cleanup. Because the old names were misleading, some callers may already pass arguments in the order the old names implied. That would be an existing bug, and I should audit callers of these methods. Any real call-site fix belongs in a separate, deliberate change and not hidden inside a rename.

Behaviour does not change, so a test should pin down that nothing else changed. The project must still compile against every implementation. Each method must keep the same parameter types in the same positions and the same return types, with Ly_grade_serie, List<DataMap> and boolean unchanged. Any existing tests of these DAO methods should keep passing without edits. Checking names at runtime is not worth it, since they are usually not kept in compiled classes.